On the SEM1605P screen, the two preset-value rows (the mA row's hysteresis and the °C row's alarm limit) do not read back the view model's current values as the other settings rows do. Their text source needs to read the matching field, so users see what they are editing.

In PresetFieldVisibilityContent, each of the two preset rows remembers an O1.a_2 that supplies the field's text. It builds it only when `changed` is true or the slot still holds the empty marker. Right now that slot is filled with a PresetValueAction built with kind 6 or 10. That class is a value action, not the text getter, so the cast to O1.a_2 either fails or does not return the field's text. The other SEM1605P rows pair ItemTextSupplier as the getter with PresetValueAction2 as the setter. So the fix is to build ItemTextSupplier(viewModelState, 6) and (viewModelState, 10) here.

I keep kinds 6 and 10 rather than the setter's 7 and 12. The getter numbering sits behind the setter numbering in the other rows except Tag (getter 7 goes with setter 8, getter 11 with setter 13). That probably makes 6 hysteresis and 10 alarm limit, but I still need to check this against ItemTextSupplier's switch. The remember logic and the cast stay as they are. Other places still building PresetValueAction as a getter need a look. A test should compose both rows with known hysteresis and alarmLimit values, check that those values are displayed, and check that they still show after a value is edited.